Resetting the empty-list row model leaves its text as null rather than empty. A recycled row should behave as if freshly built, with an empty string for its text, so nothing downstream gets a null where a blank label is expected. Add a test that covers this.

Right now `EmptyModel_.reset()` nulls the four generated listener fields and then calls `super.setText(null)` before `super.reset()`. The comment says this leaves the model "as freshly built", but for the text the model ends up at null, not at a blank value. Anything that reads `text()` after a reset, such as binding it into a label, probably has to cope with null. I want reset to put the text back to `""` and keep setting the listeners to null. The comment needs updating too, so it no longer claims every field goes back to null.

The fix goes in `reset()` itself. Guarding against null at each reader would only hide the inconsistency. The order stays the same, with the text cleared before `super.reset()`. Whether a freshly constructed model also starts with empty text still needs a look. In `ExpenseRulesTest` I'll build a model, set its text to "Loading", reset it, and assert that `text()` returns exactly `""`. That test fails against the current null-setting reset.